Two tests in OffersScreenTest share an offer to a phone number by driving the share panel. One checks that an offer shared twice to a number is texted once and then reported as already shared. The other checks that a refused share shows the API error alert both times. Each test repeats the same sequence inline: open the share menu, wait for the panel, tap the digits, press OK. That duplication makes the tests hard to read and easy to let drift apart. I want the sequence written once so each test states only the number it dials, and both tests must behave exactly as they do now.

Right now both share tests carry the same block of about six lines inside their loops. It clicks the R.id.share menu item through shadowOf(activity) and asserts that the click succeeded. It waits via screens.waitFor("the share panel") until ShadowDialog.getLatestDialog() is showing, takes that dialog's window decorView, loops over a listOf button ids calling performClick on each, and finally clicks R.id.btn_OK. The two copies differ only in the digit ids: one dials 9,0,0,0,0,8,8,8 and the other 9,1,2,3,4,9,9,9. Everything after OK, such as waiting for the SMS or for the refusal alert, is specific to each test and should stay where it is.

I plan to pull the shared part into a private helper in the test class. It takes the activity and a vararg of key ids, so each call site can pass the digits directly and skips the listOf. I put it next to openOffers, with a short doc comment. I keep the helper narrow on purpose. It stops after pressing OK and does not wait for any outcome, because the two tests expect different results: an SMS intent on the first pass and an already-shared state later in one test, and an AlertDialog carrying the 400 apiErrorMessage in the other. Folding an outcome wait into the helper would mean adding parameters or callbacks, which would make it harder to read than what it replaces.

One detail I need to keep intact is the order of panel lookup. The panel is fetched again from getLatestDialog after the wait on each call. In the refusal test the latest dialog later becomes the alert, so on the second iteration the helper must find the new share panel, not a stale view. Because the lookup happens inside each call, that behaviour carries over unchanged. The assertTrue on clickMenuItem also has to move into the helper so a missing menu item still fails loudly. The imports for Button, ShadowDialog and assertTrue are already in use in this file, so nothing new is needed.

No production code changes, and no other file needs touching. The check is simply that both tests still pass with the same key sequences and the same waits, which shows the refactor kept the behaviour they pin down.